Picking a file to upload for outside holdings does nothing. After the customer taps the upload button and chooses a file in the system document picker, the upload page never receives the file, so the holdings cannot be imported. A picked file should reach the upload page and be handled just as if the page had received it directly.

Today `FilePicker.open` takes an `Activity` and calls `startActivityForResult` on it with `REQUEST_CODE` 11111. `UploadFragment.openFilePicker` passes `requireActivity()`. The result therefore goes to the activity's `onActivityResult`. The code that handles request 11111 lives on the portfolio fragment, which the test finds by the tag "nonmofslportfolio". Android only routes a result to a fragment when that fragment started the request, so the picked file probably never gets there. The test hid this: it called that fragment's `onActivityResult` directly and skipped the real path.

I'll have `FilePicker.open` take a `Fragment` and start the picker from it, with the deprecation warning suppressed. `UploadFragment` will pass `requireParentFragment()` and not itself, because the parent is where the existing 11111 handling sits. I should still check that the parent really is the tagged portfolio fragment in every place `UploadFragment` is hosted.

The test should go through the real flow. It clicks `btnUploadPortfolio` and takes the started-for-result intent from the shadow activity. It checks that the chooser wraps `ACTION_GET_CONTENT`. It drains the same start from the list of all started activities. Then it delivers the result through `receiveResult`, so the activity routes it to the fragment, and idles the main looper before making its assertions.